The record-screen controller and lifecycle contract is being renamed across the recording and editing screens, and the countdown recording feature no longer lines up with it. Its view-attach hook, its recording start and stop callbacks, its call that ends recording, and its type method still use the old names. It needs to match the new contract so it builds and keeps working.

Right now RecordCountdownFunc overrides initView to look up its views and overrides getFuncType to return 3. It reacts to onRecordStart, which is empty, and to onRecordComplete, which calls cancelPlayback and then close. It calls getController().onFinish() in two places: in the monitor check once recordTime reaches lastSelectValue minus lookAheadMs, and in the click branch that stops recording rather than starting it. In both places it then calls recordingLayout.stopRecording(). The base controller and the record controller now use different names for these, so the class has to follow. initView becomes attachView, the callbacks become onStartRecording and onStopRecording, and onFinish becomes release. getFuncType is no longer declared by the supertype, so it loses @Override but keeps returning 3. I still need to check that its callers compile against it.

I keep @Override on the renamed callbacks. Without it, a name that is still wrong would quietly stop being called, and the countdown would never close. The order inside the stop callback stays the same: monitoring is cancelled before close, so no queued check runs afterwards. A test should pin three things. Reaching the threshold must release the controller and stop the layout. The stop callback must still cancel monitoring and close the panel. The attach hook must be the one that runs for the view lookups.